The weight-confirmation screen builds its replacement request, its confirm-product call and its soft-limit dialog against shapes that the rest of the app no longer uses. The replacement request type has no replace-reason field, and the soft-limit dialog model now expects different inputs. The screen must build these against the current contracts again, so that weighed products can still be replaced and confirmed and the soft-limit warning still appears.

Right now the view model fills a replaceReason field from confirmWeightProductModel.replaceReason when it builds the replacement request. The request type it must now use, ReplaceProductForWhimRequest, has no such field, only a reasonId that defaults to -1. So I drop that argument. Whether the picker's reason should be mapped into reasonId still needs a look; I am not doing that mapping here.

The long positional call that confirms the product also has to match its callee again. At the slot where eanScanned goes today I pass null, and eanScanned moves to the later slot that replaceReason fills today. This is probably a reordered signature, and with positional arguments a mismatch compiles silently whenever the types line up, so I check the callee's parameter list before I trust the order.

The soft-limit dialog call still goes through ConfirmWeightUtils.createSoftLimitDialog, but SoftLimitDialogModel now takes product, limitCheck, context (from resourceProvider.context), confirmModel and onConfirmedAction in place of currentProduct, isDomestic, confirmWeightModel and onContinue. The callback still just calls mh(). Rather than change only the names, I keep the named arguments so the order cannot slip.

A test should confirm two things: that the confirm call receives eanScanned in the right position, and that accepting the soft-limit dialog still runs the continuation.